The settings list rows still bind against the old MainSettingBaseData model. Meanwhile the item types they check for live with SettingItem in the menuitem package. The rows should accept the current settings item type so the list compiles and binds against one consistent model.

BaseSettingViewHolder declares bind(item: MainSettingBaseData). Every row overrides that signature and, except the divider, then does its own type check, for example ProfileSettingViewHolder only binds when the item is a SettingProfileData with a non-empty mainTitle. The item types already sit in the menuitem package, so the base type should be SettingItem. A local cast or adapter at each row would be worse than simply retyping the abstract bind, and because the signature is inherited, all holders must move together: the divider, basic, title, switch and this profile row. The generated binding classes and setters in the other rows also shift, and the adapter that calls bind probably needs a check too.

In ProfileSettingViewHolder only the import and the override signature change. The empty-title guard stays as it is, so a reused row still keeps its old name, image and listener. A test should check that a SettingProfileData binds its fields, and that other item types leave the row untouched.